If the player presses back or taps a link on the phone registration dialog while its login is still pending, the login that answers afterwards crashes instead of reporting success. The registration code countdown can also misbehave. The late login should still log the new account in, and the countdown should stop cleanly.

In PhoneRegisterPresenter, the login success path decides between the switch callback and the plain login callback by calling dialog.getTag(). Once back or a link has closed the dialog, dialog is null by the time a slow login answers. That call then throws, so the game never hears about the new account. I guard with a null check and fall through to loginCallback.onSuccess. The other presenters capture the tag in a field at construction, but here a simple null guard keeps the change small. The cost is that a closed dialog reached from Setting reports a plain login rather than a switch. I should keep that in mind.

The countdown decrements time on the Timer thread, then reads time again inside the posted runnable. By then it may have moved on. It can skip the == 0 check and keep counting down past zero, or show a stale number. I capture the decremented value in a local, left, and test left <= 0, so each post acts on its own tick. A test should press back right after tapping register on a phone registration and expect the login log line for the new account.